The numbers revealing screen is very hard to read and maintain. It refers to layout helpers, modifiers, arrangements, alignments, brushes, colours, units and scopes through short, unclear names such as `A.k_2`, `u0_2`, `e_2`, `i0_2`, `i1.h_2` and `m0.e_2.a`. Nobody can tell at a glance which call is a size, a padding, a row weight or a spacer.

Every reference should use the readable Compose library name it stands for, as neighbouring screens are being changed to do. The screen must look and behave exactly as it does today.

The screen draws a dimens box that fills the whole size. It has a three-stop gradient background, with the end colour used twice, and two padding wrappers around it. Inside is a column with weight-1 spacers above the target row, between the numbers and the operations, and below the operations. The target row is symmetric: weight 1, a 120dp spacer, weight 2, the target, weight 2, a 120dp spacer, weight 1. The numbers row uses 4dp spacing and is capped at `numberWidth` times the number count. Each number tile's weight depends on its value: 4 at 100000 or more, 3.25 at 10000, 2.5 at 1000, otherwise 2. The operations row is full width at `operationHeight` with 8dp gaps and a spacer at each end.

None of that can be read from the code today. Every type and helper goes through an opaque name. The row weight appears as `u0_2.b`, the column weight as `A.p_2.b`, the spacer as `A.w0_2.a`, dp as `i1.h_2.g` and the modifier companion as `e_2.a_5`. The comments carry all the meaning, and nothing checks that they still match the calls.

My plan is a one-to-one rename that keeps the exact call shape. For example:
- `B_2` becomes `SizeKt`, and `w_2` becomes `PaddingKt`.
- `u0_2` becomes `RowScope`, and `v0_2.a` becomes `RowScopeInstance.INSTANCE`.
- `m_2` and `r0_2` become `ColumnKt` and `RowKt`.
- `J0.B_2` becomes `MeasurePolicy`, and `A.e_2` becomes `Arrangement`.
- `m0.e_2.a` becomes `Alignment.Companion`.
- `i0_2` and `s0_2` become `Brush` and `Color`.
- `i1.h_2` and `i1.w_2` become `Dp` and `TextUnitKt`.
- The two `I0_2` wrappers become `systemBarsPadding` inside `imePadding`.

I could rewrite the body as idiomatic Compose calls, but that would reshape the node, group and change-mask bookkeeping. This screen relies on exact pairing, such as the `endNode` calls matching their opening calls and the replace-group keys. Keeping the same method names and argument lists means the only thing that changes is which name a reader sees. Review then becomes a check of the mapping rather than of the logic.

A few spots need care:
- The content lambda casts its scope argument, and `boxWithNumbersDimens` declares that parameter type. Both move from `k_2` to `BoxWithConstraintsScope`. I still need to confirm that `BoxWithNumbersDimens` hands over a scope of that type, or the cast fails at runtime rather than at compile time.
- The operations row scope ends up typed as `RowScopeInstance` while the target-row scope is typed as `RowScope`. Both are passed to the static `RowScope.b`, which should be fine, but I want to confirm it compiles against the interface.
- The inner `ComposeUiNode.Companion` replaces the `c_2.G8` field access. I need to confirm it exposes the same `a()` factory and `f()` setter.
- The group keys 478683348 and -1114013346 and the changed masks (3072, 54, 48, 6) must stay untouched.

The same mapping is needed wherever these names appear. That includes the telvafen revealing screen, the numbers solution screen, the theme screen and probably other screens. Signatures such as `NumbersMethodView(List, Modifier, ...)` change type along with their callers. The mapping has to be consistent project-wide, because an `e_2` meaning `Modifier` in one file and something else in another would break linkage.

A test should confirm the screen compiles and renders the same as before. Ideally that is a screenshot or semantics check covering:
- the centred target with 16dp bottom padding and the 120dp flanks;
- the tile weight thresholds at 1000, 10000 and 100000;
- the 4dp and 8dp spacing;
- the numbers-row width cap, including zero for an empty list;
- the gradient with its start colour in one stop and its end colour in two;
- the system-bar and IME insets still applied.